Presenters that screens create stay subscribed to the app-wide event bus after their screen is destroyed. A recreated or replacing screen's request can then be answered by a stale presenter that points at a dead view. Answers should reach only the live screen.

In MainActivity, onCreate builds about two dozen presenters: countries, pages, login, documents, settings, blog and others. Each presenter registers itself on the UNICAFApp event bus, and nothing ever unregisters it. After a rotation or relaunch, the old presenters keep receiving events alongside the new ones and call back into a destroyed activity. The ForgotPasswordPresenter constructor has the same issue in a different form: it registers before it validates the view, so a failed construction still leaves a half-built object on the bus.

I'll override onDestroy and unregister every presenter field before calling super. Looping over an array of them keeps the list in one place. The fragments need matching cleanup, and the lifecycle point should mirror where each one creates its presenters: onDestroy where creation happens in onCreate, onDestroyView where it happens in onViewCreated. A presenter that was never created probably still ends up in that array as null, so I need to check how the bus's unregister handles null or never-registered objects. A test should destroy and recreate the activity, then confirm that one event reaches exactly one presenter.